In the single-page web activity, pressing back when no URL was passed and the page is not blocking back does nothing, so the user is stuck on the screen. In that case back should close the activity normally, like any other screen.

Right now onBackPressed in SingleWebAct never calls super.onBackPressed, so the activity only goes away if the fragment closes it. With a URL, back is handed to the fragment unless the URL contains "noLeftReturn=true", and then back does nothing. Without a URL, back is handed to wf.onBackPressed only while wf.backBlocked is true. When backBlocked is false, the branch chain just falls through and the press is swallowed. That last case is the bug: the page has not asked to intercept back, yet the activity never gets the default handling.

The fix is a final else that calls super.onBackPressed. I keep the URL branches as they are, because "noLeftReturn=true" looks like it is meant to disable back on purpose. I also update the doc comment so it describes the new fall-through. A test should check that without a URL and with backBlocked false, back finishes the activity. It should also check that with backBlocked true, the fragment still gets the call and the activity stays open.